The request builders label two arguments as caching and retry switches, but the values actually decide whether an error dialog is shown and, per status code, whether the screen is popped on hide. Call sites and comments should describe what the values really control.

In getPaymentInfo the JsonStringRequest call passes canCache = true and shouldRetry = { true }, and the comment calls the lambda a retry predicate. Those names come from the convenience constructor, which only forwards them positionally into the tenth and eleventh slots. Another constructor feeds the same slots from parameters named showError and retry, so the primary constructor most likely treats them that way too, which I still need to confirm. The misleading names lead readers, and comments like the one in getMapFilters, to think about caching and retries that never happen.

I am renaming the forwarding constructor's parameters rather than adding new ones. Behaviour stays the same because the values and their positions do not change. Every caller using the old named arguments has to move together: dialogFindOrCreate, generalApiCall, requestPrepare, getFilters, getReportSections, deeplinkShorter, getMapFilters and the others. The odd parameter names in the other constructors, such as isRetry and authenticated, should get the same cleanup. A test should check that getPaymentInfo still pops on hide for every status code and still shows errors.